The profile-change screen's presenter no longer lines up with the user interactor: its avatar upload and profile edit calls use argument names the interactor does not have, and it requires every profile field. It should build again and let the user leave fields unfilled.

ChangePresenter calls userInteractor.changeAvatar with a named argument photo. It calls editProfile with name, surname, pass1, pass2 and pass3. Named arguments in Kotlin have to match the callee's parameter names exactly. The interactor's parameters are probably now image, firstName, lastName, oldPassword, newPassword and newPasswordConf, so these calls fail to compile. The fix is to rename the arguments at the call sites, not to pass them by position. Positional passing would compile silently even if the order of the three password parameters ever drifted. Keeping named arguments also lets the interactor's other parameter stay at its default. That parameter is phone, not photo, so the comment there needs correcting.

I also want editProfile to take String? for every field. The view can then pass null for a field the user left empty instead of inventing an empty string. The interactor's editProfile probably accepts nullable values, and that still needs checking. BitmapHelper.getFileDataFromBitmap returns null when there is no bitmap, so changeAvatar's image parameter must accept a nullable part. The fragment that calls editProfile probably needs a look too. A test should check that each field reaches the interactor parameter with its own name, especially that old, new and confirmation passwords are not swapped, and that null fields and a null avatar part go through.